Several adapter classes carry casts that do nothing, because the values already have the target type. Examples are list elements cast to their own element type and method results cast to int. The casts add clutter and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In SlimRecyclerViewAdapter, the loop over mSimilarDatas casts each element to List<AssetItem> before reading its group head. The font-size setup also casts the result of adjustFontSize(cellWidth) to int. Both casts are probably redundant: mSimilarDatas probably already holds List<AssetItem> elements, and adjustFontSize probably already returns an int. I still need to check both declarations. If adjustFontSize returned a float or double, dropping the cast would not compile. If mSimilarDatas were loosely typed, dropping its cast would not compile either. The AssetSimilarGroup cast on index 0 has to stay, since it narrows AssetItem to a subtype.

The same cleanup goes in the companion classes. FastScroller casts getAdapterData().get(position) to AssetItem. SimilarExpandAdapter casts a List<?> argument to List<?> and casts mGridAdapters.get to SimilarGridAdapter. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing behaviour holding are enough.